Sending a unit out again currently deletes its previous mission, and any unopened treasure chest found on that mission is lost with it. Chests should survive redispatch. Each mission's reward should still be rolled independently, and the report and the claim should show the same amount.

Today the reward roll seeds `Random` with `mission.id.hashCode()`, so the report and the claim draw the same base amount and combat multiplier. The repository is about to stop deleting a unit's finished row on redispatch. Instead it will update that row in place and keep its id, so a chest's `missionId` still points at a mission. With that, every mission a unit runs shares one id. Seeding on the id alone would then give the same roll every time. I could go back to a fresh UUID per dispatch, but that would orphan the chest again, which is exactly what the row reuse prevents.

So the seed needs something that is fixed for one mission and differs for the next. `startTime` fits, because it is set at dispatch and does not change until the claim. I will seed on the hash of `mission.id + mission.startTime`. Two dispatches of the same unit with an identical start time are unlikely.

Other rolls that are seeded only by the mission id, such as the chest roll, probably still need a look. The test should pin down that after the unit is sent out again, the earlier chest is still pending.